In the student card preview screen, the code that saves a personal card colour uses misleading local names: a vague `id` sitting next to `userId`, and a request called `loadPost` even though it updates a colour. The names should say what each value is, with no change in behaviour.

Right now the colour update builds a plain-text `RequestBody` for the card id. It defaults to an empty string and is replaced with the stored "student_card_id" preference when `manager.contains` finds it. Then `UpdatePersonalColor(userId, id, temp_color1, hex)` is called and the result is enqueued. Next to `userId`, the bare `id` hides which id is being sent. `loadPost` suggests fetching a post, not updating a colour. I rename them to `cardId` and `call` and leave the logic alone.

Naming the local `call` means it shares a name with the `call` parameter of `onResponse`. Java allows a method parameter inside an anonymous class to shadow an enclosing local, though it would not allow this in a lambda. So the callback body keeps referring to its own parameter. I still need to check that nothing later in the method refers to `id` or `loadPost`. A test should confirm the request still sends an empty card id when the preference is absent, and the stored value when it is present.